When a network reply arrives after the screen or dialog that asked for it has gone, the app can crash. This happens after a rotation mid-load, or after pressing Back on the grade dialog before it finishes submitting. Late answers should be handled quietly so the app keeps running.

Today a callback probably assumes its fragment, activity or dialog is still there when the server answers. If the user closes the "Grade" dialog with Back right after tapping submit, the answer lands on a dismissed fragment and touches views or a context that no longer exist. Rotating after tapping a home menu item or a settings row has the same problem. I want every such callback to check that its owner is still attached before doing anything. That is better than trying to cancel each request on teardown, because the harness's beforeReplies shows that replies can arrive after the view is gone. Which callbacks need the check across the screens still needs a full review.

For the milestones test I open the grade dialog from slot (0,1) and pick gold. Inside beforeReplies I click submit, call onBackPressed on the dialog and idle the main looper. Then I assert that no fragment tagged "Grade" remains and that nothing threw. The home and settings tests do the same with a rotation for each menu position.